Several tests open a document screen through a helper that lives inside another test class, ActivityWebViewTest, so each test depends on a different test. Document-opening should come from the shared test-data helpers, so tests stand on their own and stay easy to maintain.

Right now sharedTextHoldsTopFieldsItemsAndBottomFieldsInOrder installs the script and then calls ActivityWebViewTest.openDocument(950103L, 1L) to get an ActivityDocument. That couples this test to another test class only for setup. The phone-button and item-action tests have the same dependency, and they also repeat their own database and view-search code. I want TestData to hold the opening logic. It should take a ready bundle from ControlDocumentBundle.creatBundleShowDocument(950103L, 1L, false) instead of raw ids. That way the bundle is built the same way the app builds it, and the helper is not tied to one kind of document launch.

The third argument, false, must match what the old helper put in the intent. I still need to confirm what that flag controls. This file has no import for ControlDocumentBundle, so I need to check whether the test already sits in its package. The sibling tests move in step, and I need to check what other callers ActivityWebViewTest.openDocument still has before touching it. No new test is needed here. The existing assertions on the order of top fields, items and bottom fields in the shared text must still pass unchanged.